The service test for object privileges never checks that `loadByGrant` respects the grantor. Today a privilege with the same grantee, object type and object id but a different grantor could leak into results unnoticed. I want the test to prove that lookups by grant match on the grantor too.

Right now the test creates privileges under "svc_grantor". It then only asserts that `loadByGrant("svc_grantor", "svc_grantee", "svc_type", "7")` returns one row. Every fixture shares that grantor, so a query that ignored the grantor argument would still pass. The grantor filter is effectively untested. Other tests in this round add similar missing coverage, such as unauthenticated access to the profile option action and searches by filter, so this fits the same tightening.

I'll reuse the existing `privilege` helper to build a second privilege for "svc_grantee2" on the same type and id, set its grantor to "svc_grantor2", and persist it through `createObjectPrivilege`. The test should then pin down two things. Asking with the wrong grantor returns zero rows. Asking with the right grantor returns exactly one. I add it after the existing count assertions so that it cannot change those counts. I still need to check that the filter-based search that follows filters by grantee "svc_grantee" and won't pick up the new row.